In the weather list, the send-flag button on each row does not show which city's weather is currently being sent to the device. Every row should show the "sent" picture for the current city and the default picture for the others, matching the weather rows elsewhere in the app.

In the NewWeatherAdapter bind logic, I fetch the send_flag_bt ImageView and attach a click listener guarded by the local isSending flag. Nothing sets the button's image from the item's state, though. So the icon is whatever the layout defines, and because the adapter recycles views, a row may also keep a stale image from another city. The model already carries isCurrentSendWeather, so the fix is to choose between R.drawable.sync_weather_icon and R.drawable.sync_weather_default_icon based on that field, and to do it on every bind before the listener is set. That also requires importing the app's R class.

I set the image unconditionally, with both branches, rather than only setting it when the flag is true, because recycled holders would otherwise keep a highlighted icon they shouldn't have. The two drawables are meant to match what WeatherBindTask's weather rows show; the exact resources there still need a look. What happens to the icon after a successful send depends on whether the click path updates isCurrentSendWeather and rebinds, and that still needs checking. A test should bind items with the flag true and false, including onto reused holders, and check which drawable is shown.